A button whose content sits in a row under its text style has no way to restart itself through the shared ContentLambda, which only covers kinds up to 15. The button's row content needs its own kind so it can be recomposed with the right row scope, composer and changed flags.

ContentLambda is a two-argument restart lambda whose `kind` field picks a branch in the invoke switch. Each branch casts `$activity` and `$locale` to that kind's types and forwards `$$changed` and `$$changed1`. Case 14 is the last explicit one. The default branch is reached only by kind 15, from the Region constructor. A button that lays out its content in a row has no branch here, so nothing in this class can rerun its content.

I'll add kind 16 with a constructor taking a layout.LayoutStyle, a Function3 content, a changed mask and a variant. The style goes in `$activity`, the content in `$locale`, and the variant in `$$changed1`. The new case invokes the Function3 with app.ui4.RowScopeImpl.INSTANCE, the composer and `$$changed` as passed, without or-ing 1 as the other branches do. The explicit case is needed because default currently assumes kind 15. A test should check that kind 16 calls the content with the row scope and the changed value unchanged, and that kind 15 still reaches Region.